Across the app's screens and helper classes, the HTTP fetch helpers and AsyncTask background methods copy a value into a temporary variable only to pass it on or return it right away. This clutters the code and confuses readers. The code should say the same thing with the temporaries gone, and behave exactly as before.

In publish_dashboard, doInBackground copies the URL out of its varargs, then stores the result of show_profile in arrayJson only to return it. The fetch helper copies url into getDropdownurl and does nothing else with it before building the HttpGet. Neither temporary adds meaning. The name getDropdownurl is also misleading in a dashboard fragment, probably because it was carried over from dropdown code elsewhere. I will return show_profile(url1) directly and pass url straight into the HttpGet constructor. I will keep url1, since it still names the parameter clearly.

The same pattern repeats in Favourite, show_user_profile, MainActivity, the webservice helper classes, the adapters and other classes, so I will apply the same cleanup there for consistency. Behaviour does not change: the same URL reaches the same request, and a null result still goes to onPostExecute. One thing to check is that no later code in each method still refers to a removed name. A test only needs to confirm that the same request URL is issued and the same JSON is delivered.